The dialog click listeners name their fields `elementCase` and `requireNonNull`. Those names say nothing about what the fields hold: which button was pressed, and which dialog owns the listener. `requireNonNull` also reads like a null check. I want clear, accurate names across these listeners so people reading or maintaining the code aren't misled.

`PrivacyModeClickListener` stores an int that picks the branch in `onClick` and the `PrivacyModeDialog` it acts on. Case 0 reads `prefs` and `selectedMode` from the dialog. The default branch calls `applyMode(-1, false)` and then dismisses. The field names `elementCase` and `requireNonNull` match neither role. I'll rename them to `action` and `owner`. These are plain renames of the field declarations, the constructor assignments and every read in `onClick`, so behaviour stays exactly the same.

The same pair of names shows up in the sibling listeners for backup, notify-permission, location, recognize-devices and MAC-separator, so I'll rename them all together to keep the pattern consistent. In the MAC-separator listener I'll also rename the misleading `darkModeListener` locals to `callback`. Both fields are public, so I still need to check whether anything outside these classes reads them by the old names. A compile of the whole project should catch that. No new test is needed: existing tests of the click behaviour should pass unchanged.